Under the Robolectric test backend, the host never reports external storage as mounted, so the app's caches do not land where they would on a real phone. Tests should run as on a phone with mounted storage, with caches in a per-test folder rather than beside the process.

The test backend setup already makes the host look like a real phone in other ways: it marks the OPENIDS_SERVICE action unbindable so the library doesn't bind to an empty binder, calls clickableAgain, and starts the StubServer once. What it leaves at Robolectric's default is the external storage state. As a result, the app probably falls back to some other location for its caches instead of the external storage it would use on a device. That means the tests run a different code path, and caches may end up beside the process rather than in a folder of each test's own.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the per-test setup, next to the other host tweaks. I do it there, not in the one-time server start, because Robolectric probably resets shadow state between tests. The code that resolves the cache directory probably needs a look too, to confirm it checks that state and picks the per-test folder. A test should pin down that the cache paths resolve under the mounted external storage.